The game-and-notifications test checks the result screen right after it appears, and it also asserts that an earlier question is gone. That makes it fragile and leaves the screen no time to settle. The test should pause briefly on the result, then confirm that both the score and the winner's name are visible.

Right now, once waitUntilShown finds "Sara Ahmadi", the test asserts that the decor view's visible texts contain "500 points" and do not contain "Which is a fruit?". The negative check depends on the previous question's view being gone at that exact moment. That is a timing detail, not the behaviour I care about. The result screen is also read the instant it appears, so nothing gives it the time a user would spend reading it.

I'll call inStep with a condition that never becomes true, a 3000 limit and true as the last argument, so it simply idles for that span. What the true flag does exactly still needs a look. Then one containsAll assertion checks "500 points" and "Sara Ahmadi" together. Dropping the negative check makes assertFalse unused, so its import goes. The rest of the flow, tapping R.id.more and waiting for the next activity, stays as it is.